The scale methods in Lotus, and in several sibling shapes, use opaque local names such as _data, w1 and w2. A reader cannot tell what slots 12 and 14 mean. The names should say what each value is, so the scaling logic reads clearly and stays consistent across shapes. Behaviour must not change.

Lotus.scale clones data into a local called _data. It scales slot 2 and the stroke width, reads slots 12 and 14 into w1 and w2, scales and truncates them, and builds a new Lotus. The leading underscore on _data is unusual next to the data field. w1 and w2 say nothing, and the comment only calls them slots 12 and 14. The sibling scale methods in Heart, RoundDoor, Planet and the grid and ring shapes are being renamed the same way, so I use sd for the clone, as RoundDoor and others already do. I pick radiusStep and countRadiusStep for slots 12 and 14, after Planet's comment that int 12 is the radius step. Heart uses widthStep and RoundDoor uses heightStep.

This is purely a rename. The arithmetic, the truncating casts and the order of reads from data stay the same, and so does the comment. Nothing outside the method changes. A test should only confirm that scaling a Lotus still gives the same truncated values in slots 2, 12 and 14 and the same stroke width. For example, a value of 25 at factor 1.5 should still come out as 37.